When a caller passes a Bundle into Login.login (for example one that carries a login_source), the success or failure broadcast it triggers carries none of those extras. Receivers therefore cannot tell which entry point started the attempt. The result broadcast should carry the caller's bundle extras on every path: an already-valid session, the no-UI failure, and a fresh local-account login.

Right now login(showUI, bundle) sends its result with the two-argument LoginBroadcastHelper.sentLoginBroadcast(context, action) on all three exits. These are the valid-session success, the failure when showUI is false, and the success after sm.onLoginSuccess and LoginStatus.resetLoginFlag. The bundle is accepted but never reaches the broadcast, so anything keyed off login_source on the receiving side sees nothing. The fix is to use the overload that also takes a Bundle and pass the caller's bundle through on each of those three calls. I'd rather do that than rebuild a new Bundle locally. It keeps whatever else the caller put in, and it needs no duplicate list of keys here. I'll confirm the helper tolerates a null bundle, since callers may pass none. The early return above the session check is left as it is. The method comment should say the broadcast carries the bundle's extras.

Elsewhere, LoginStatusReceiver should unregister with the context it received rather than a global holder. A test should show that a waiting page ignores logout, answers the first result once with result false, and then stays silent.